The settings fragment factories, PreheatTimeSettingsFragmentFactory among them, are written against one-letter types and methods from package n (a, e_2, f_2, and methods a, b, c, d). Nobody reading them can tell what they implement, and they do not line up with the dependency-injection library the project otherwise uses. They should be expressed in that library's real factory, member-injector and scope terms, with readable method names and exactly the same behaviour.

Right now PreheatTimeSettingsFragmentFactory implements a<PreheatTimeSettingsFragment>. Its method a(f_2) passes the incoming provider through d, which returns it unchanged. It then builds a new PreheatTimeSettingsFragment, hands it to an e_2 member injector's a method with that provider, and returns the fragment. Both b() and c() return false. From that shape, a is the toothpick Factory, e_2 is MemberInjector and f_2 is Scope. The methods map to createInstance, inject, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and getTargetScope. I want to switch the imports to toothpick.Factory, MemberInjector and Scope and rename the overrides to match. I will not put a thin adapter over the n types, because that keeps the unreadable names alive and leaves two vocabularies side by side.

Behaviour has to stay the same. getTargetScope still returns its argument, both annotation flags stay false, and the fragment is still injected before it is returned. The comment about d needs rewording so it names getTargetScope. The sibling factories for privacy, roaming and seasonal comfort get the same treatment. PreheatTimeSettingsFragmentMembersInjector probably also has to implement toothpick's MemberInjector for this to compile, so that class still needs a look. A test should create the fragment through createInstance with a scope and check that the injector ran against that same scope. It should also check that both annotation methods return false and that getTargetScope returns its input.